Places in the PNML model cannot hold the engine's distribution information today. A place has no way to store where it is located, what type it is, or which instance it belongs to. This data is part of the 007_pnml distribution description and is already being attached to transitions. Places should be able to carry the same location, type and instance values. Changing any of these values must invalidate whatever cached results depend on it, exactly as it does for the other tokens in the incremental model. Without this, distribution-aware code cannot read placement data off places.

PlaceInformation currently has no token fields beyond what it inherits from PnObjectInformation. Its rewriteTo only delegates to super. The incremental evaluation machinery in ASTNode tracks dependencies through handlers. A getter registers the current evaluation against a handler by calling state().addHandlerDepTo. A setter calls notifyDependencies, which it skips when dependency tracking is disabled or an attribute store evaluation is running. Any new field that is read by attributes has to follow this pattern, or cached attributes go stale when the value changes. So a plain Java field with a getter and setter is not enough.

The plan is to mirror the generated token style used elsewhere in the model. Location, Type and Instance each get an ASTNode$DepGraphNode handler created with createAstHandler, plus a backing String field. Each setter stores the value, brackets its notification with flushIncStart and flushIncEnd trace calls, and returns this so calls can be chained. Each getter adds the dependency and returns an empty string when the field is null, so callers never see null, as other String tokens in the model probably behave. I'm keeping the accessor names identical to the ones going into TransitionInformation. That way shared code can treat both kinds of node alike. Places get no input or output limits, only transitions do.

Other parts still need checking. The constructors, copy and treeCopyNoTransform probably have to carry these fields across. The PNML parser needs to populate them. Since clone is shallow, the fields probably copy over, but the handlers need inc_copyHandlers to behave correctly. A test should check three things: an unset token reads as an empty string; setting a value makes the getter return it; and an attribute that reads getLocation is re-evaluated after setLocation changes the value.